The video picker screens check storage permissions through calls like h.b.a.j_2.d and h.b.a.j_2.e with h.b.a.e_2.a.a. Nobody can tell what these calls do without digging into the helper package. This makes the permission logic hard to review and easy to break. Permission checks should read clearly and say what they test, and the picker's behaviour should stay exactly as it is.

In onCreate, the picker calls h.b.a.j_2.d twice, once for MANAGE_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. If either check passes, it calls loadMedia; otherwise the empty view offers a request button. onPermissionGranted calls h.b.a.j_2.e with h.b.a.e_2.a.a, then, if that check passes, shows loading and loads media. The names say nothing about intent, so I point these calls at the readable names in h.b.a: Permissions.isGranted for a single string, and an overload taking Permission.Group.STORAGE for the group check. I keep the OR of the two single checks as it is, because the comment under the else branch depends on which permissions are checked. I do not swap it for the group check, since that would change which grant lets media load.

The same edit belongs in PickerVideoActivity, and also in the other callers of these helpers, such as PermissionHelper.requestPermission with its varargs and the record gate in HomeFrament1. Any other file that still uses the j_2 or e_2 names needs a look so the build stays consistent. I should confirm that the renamed overloads resolve the same way, single string against group or array. A test should pin down three outcomes: media loads when only one of the two storage permissions is granted, no media loads when neither is granted, and onPermissionGranted reloads only once the storage group is granted.